Playback keeps a 256-thread loop pool around even after stopping, so threads linger for nothing. Loop steps could also run out of order. When the song ends, the loop keeps rescheduling while the stop is posted. A tick of exactly 480 does not roll over to the next beat. Playback should use one loop thread that goes away soon after stopping, stop cleanly at the end, and advance beats correctly.

Right now loopExcutor is a ScheduledThreadPoolExecutor with 256 core threads, and those threads never time out. Each loop step schedules the next one, so only one thread is ever needed. With more threads, steps could overlap or leave their intended order. I'll use a single core thread, set a one-second keep-alive and allow core threads to time out. The thread then dies about a second after playback stops, and the next play gets a new one. Shutting the executor down on stop would also end the thread, but then it would have to be rebuilt before the next play. The timeout avoids that. The event executor elsewhere moves to one thread as well, so events play in time order.

When the last bar ends, the code posts timingRunnable and returns the final position without wrapping. Nothing stops the caller from scheduling another step, though. Setting activity.isRunning to false there should stop the rescheduling, though I should check that the caller reads it. The beat rollover test uses tick > 480, so a tick of exactly 480 stays in the old beat. It should be >= 480. A test should check that both pools have size 1 while playing, that the loop pool drops to 0 after stop plus 1.5 seconds, and that replaying still produces notes.